The patient follow-up list adapter reads its data through one-letter fields such as `followUp.f.b`, `followUp.c` and `args.o`. Nobody can tell from the code which value is the visit name, which is the scheduled count and which is the visit key. The response and request models are moving to descriptive field names, so this adapter needs to use them too. It should also refresh the list after a visit is marked complete through whatever the fragment now exposes for that. Rows should look and behave exactly as they do today.

Right now the adapter binds each follow-up row from `PatientFollowUpResponse.FollowUpData.PatientFollowUp`, and every field it touches has an opaque name. `followUp.f` is the visit detail, and `null` means "not visited". `f.b` and `f.c` are the scheduled and submitted counts that feed the progress bar. `f.f` is the edit state that is switched on ("editing" and the locked case), and `f.e` is the follow state ("completed", "out_of_window", "na" and so on). `f.g` and `f.h` are the start and end dates, and `f.d` is the key sent when completing a visit. On the row itself, `c` is the visit name, `a` is its id and `e` is the sign flag compared against "1". The comments already have to explain these with examples like "b = 5 and c = 3", which shows how unreadable it is.

The model classes and the request args are getting descriptive names: `visit`, `scheduled`, `submitted`, `state`, `followState`, `startAt`, `endAt`, `uid`, `name`, `id` and `allowSign`. On the request side, `CompletedVisitReqArgs` uses `visitId` and the create-plan args use `subjectId`. The home follow-up adapters get the same treatment, with `completed`/`scheduled` and `startAt`/`endAt`. I'm mapping each old field to the new name by its meaning in this file. `f.c` is submitted and `f.b` is scheduled, so the progress text keeps the order submitted first, then scheduled. `f.d` becomes `visit.uid` for the completion request. `followUp.a` stays the visit id passed to the sign activity and the create-plan intent.

I'm not restructuring the binding logic. `setMax` still runs before `setProgress` so the progress isn't clamped. The default look followed by the two switches stays the same, and so does the redundant `visit != null` check around the date block. This is a rename, and mixing in behaviour changes would make it hard to check. I'm also updating the comments so they describe the counts and `allowSign` in the new terms, not in letters that no longer exist.

One call isn't a pure rename. After a successful completion, `refreshAfterComplete` currently calls `fragment.getRequestHelper().request(null)`. The fragment's refresh now goes through its content page, so I'll call `getContentPage().setScenes(null)` instead. I still need to check that `setScenes(null)` on `PatientFollowUpWithRequestFragment` really triggers the same reload as the old request call. If it doesn't, the list would stay stale after a visit is completed. Setting `RESULT_OK` on the activity stays as it is.

The edge cases are the ones the code already has. A `null` visit still shows the `non_visit` text with an empty bar. A `null` `state` or `followState` would still make the string switches throw, and this rename doesn't touch that. Unknown strings keep the defaults. Recycled holders still keep earlier titles, dates and listeners in the no-visit path. The completion path still needs the visit to be present, which matches the fact that rows without one never get the complete listener.

A test should pin down the mapping.
- With 5 scheduled and 3 submitted, the bar is at 3 of 5 and the text is formatted with 3 and 5.
- A `null` visit shows the non-visit text.
- "editing" with `allowSign` "1" enables signing, subject to the authority and level checks.
- "completed" disables and clears the complete button and appends the finished suffix to `name`.
- The completion request sends `visit.uid` as `visitId`.
- The create-plan intent carries `subjectId`, `visitName` and `visitId` from `patientId`, `name` and `id`.
- After completion the list reloads.